Voice messages in chat have no way to show which one is currently playing, so the row can't reflect playback. Recording also writes straight into the final voice file, so a half-finished or abandoned recording can overwrite or corrupt a message's audio. Both should be handled cleanly.

Today VoiceChatMessage holds a duration and gives one location per delivery id: getAudioPath, an AMR file named after the id in the login user's voice folder, which it creates when missing. The recorder and the player both use that path. If recording is cancelled or fails partway, the final file is left truncated. Nothing on the message says whether it is playing, so the chat list cannot mark the active row.

I am adding a playing flag. It is UI-only state, so I mark it transient to keep it out of serialization and off the wire. I am also adding a separate recording path that sits beside the final file, named id plus "_recording.amr". Deriving it from getAudioPath's parent keeps one rule for the folder and reuses its mkdirs. The recorder still needs to switch to the new path and copy to the final path only once recording finishes, and that flow still needs a look. Tests should pin down that the two paths differ but share a directory, and that playing does not survive serialization.